When a service bean is cached under "sibean" with an empty-string QoS profile, the EP callout hides the Bandwidth field. The General panel also shows no QoS fields in that case, so the user has no way to see or enter bandwidth. An empty profile should show Bandwidth just as a null profile does.

Right now the callout builder reads the ServiceInventoryBean from the current JxWebCache under "sibean". It adds the "Bandwidth (Mbps)" text field only when a bean is present and getQosProfile() returns exactly null. An empty string fails that check, so the field is hidden. The General panel probably treats an empty profile as having no QoS, since it shows no QoS fields for it. That leaves such services with neither QoS nor bandwidth input. The cause is that null and "" are treated differently here even though they mean the same thing elsewhere.

I'll widen the condition to accept null or "" and use "".equals(...) so there's no null dereference. I won't trim whitespace, because I don't know how the General panel handles a blank-but-not-empty profile, so I'll keep to what's documented. The comment above the check needs updating to match. With no cached bean, Bandwidth stays hidden as before. Tests should cover four cases: no bean gives no Bandwidth, a null profile and an empty profile both give Bandwidth, and a non-empty profile gives no Bandwidth.